The audio playlist activity casts the result of every findViewById call to the exact widget type it is stored in: ImageButton, TextView, SeekBar, RecyclerView, ViewStub, ScrollView, LinearLayout. The IDE and lint flag each of these as a redundant cast. The noise hides warnings that matter and makes the view-lookup code harder to read. The sibling audio activities have the same pattern. I want these lookups written without the needless casts, with no change at all in runtime behaviour, so the file builds cleanly and matches the others.

Right now every view lookup in this activity that is stored as a specific widget type is written as an explicit cast around findViewById. This covers onCreate, where the ViewStub, the play, pause, prev, next, shuffle and repeat buttons, and the RecyclerView are fetched. It covers the track-info refresh, which reads title, artist, album, year, shoutcast and description text plus the ScrollView from trackInfoView. It also covers onToolbarSwatchReady, the shuffle and repeat icon updaters, the colour-tinting block, the lazy setters for total time, current time, seek bar and title, updatePlayPauseButtons, and updatePlaybackUi. In every case the result goes straight into a local or field whose declared type matches the cast.

The casts exist because findViewById once returned a plain View. Activity.findViewById and View.findViewById are now generic in the returned type. When the result is assigned to a typed variable, the compiler infers that type and inserts the same checkcast itself. So the explicit cast is dead weight, and lint reports it as redundant. This only holds if the project compiles against an SDK level with the generic signature. The warnings suggest it probably does, but I still want the build configuration to confirm it before relying on it.

I am only dropping the cast at each call site. I am not introducing a view-binding mechanism or a helper that wraps the lookup. Either would change how views are resolved and widen the change well beyond a warning cleanup. I am also keeping the existing null checks and lazy "look up only if null" patterns as they are, including the unchecked use of recyclerView right after lookup. That behaviour is separate from this cleanup. A dropped cast does not change the declared type of any variable, so nothing downstream needs adjusting.

The edge cases are about inference and mismatched types, not about nulls. Removing a cast is only equivalent when the call result lands in a typed target. If a result were used inline, for example in a chained call, T would infer as View and a type-specific method would stop compiling. Every lookup here is a plain assignment, so that does not come up. Type mismatches behave the same as before. Reading R.id.music_controls as a LinearLayout after the stub has been inflated depends on the controls layout's root keeping that id, because the inflated id is -1. Likewise, indicator_repeat is read as an ImageButton in one place and an ImageView in others. If the real view were a different class, it would throw the same ClassCastException at the same assignment, now from the compiler-inserted check. A null result still passes through unchanged.

Nothing else in this file has to change. The imports for the widget classes stay, because the variable declarations still name those types. The sibling activities, Audio565272 and Audio565269, need the same treatment in their onCreate, indicator updaters, play/pause updater, tinting block and seek-bar handling, so all three files stay consistent. I also want to search the project for any remaining cast-wrapped findViewById calls, so the warning category is cleared rather than just reduced.

There is no new behaviour to test, so the checks are a successful compile and a lint run with no redundant-cast warnings left for these files. As a manual check, I will open a playlist screen and confirm a few things. The controls inflate and respond to taps. The shuffle and repeat icons tint correctly. The toolbar swatch colour reaches the controls background. The time, title and seek bar update during playback. The track-info panel still shows and hides its sections and scrolls the description.